The app's photo-upload flows are tested only with pictures that arrive as file:// URIs. Real system pickers usually answer with content:// URIs, and those go untested. The registration and order photo tests should also cover a picker answer given as content://, so that resolver-backed images are known to upload.

In the test base the helpers start activities and wait for the next started intent. Every photo pick in the tests writes a temp file and answers the picker with Uri.fromFile. That exercises only the file path. Most pickers on real devices hand back a content:// URI, which the app has to open through its ContentResolver. If the upload code assumes it gets a file path, it would probably break there, and the tests would not notice. I'll add a shared helper to the abstract base. It registers an input stream supplier for a fixed content://media/... URI on the Robolectric shadow resolver and returns that URI, so both the order-flow and registration tests can use it.

The callers change as well. The order-flow pick gains an asContent overload, and the old signature keeps its file behaviour. The register flow passes true for the last of its five tiles, so one run mixes both URI kinds. The tests should show that a content:// answer still uploads and lets the flow move on.